The recall-notice binding in the custom recall message provider is hard to read because its locals have meaningless names: the operator id is called `value`, the TextView is `content1`, and the conversation type is `distinct`. Anyone tracing who recalled the message, or why a group chat shows a different name, has to decode these first. The locals should carry names that say what they hold. The displayed text, the lookup, and the branching must stay exactly as they are. The same kind of cleanup is wanted for a vague local in the function message provider's doctor-URL branch.

Today the bind method reads the recall content's operator id into `value` and looks up the row's text view as `content1`. It then picks the wording. With an empty id the text is only a non-breaking space followed by the recall phrase. For an admin it prefixes 管理员. If the id equals the current user id from the login manager it shows 你撤回了一条消息. Otherwise it first shows the raw id, then calls the user info manager asynchronously. The call uses the group id when present, and the operator id when it is not. In `onSuccess` it stores the session type in `distinct` and compares it with 3. For type 3 it shows the user name, and otherwise the nickname, each only when non-empty. The logic is fine; the names hide it. `distinct` especially suggests something unrelated to a conversation type.

I'll rename to `operatorId`, `recallText` and `conversationType`, and update every use, including the captured reference inside the anonymous callback. `recallText` is effectively final already, so the capture still compiles. I considered extracting the repeated "\u00A0撤回了一条消息" suffix into a constant, or naming the literal 3. Either would be a separate step, so I'm keeping this a pure rename so the behaviour is obviously unchanged. The same reasoning applies to the Kotlin provider, where `url6` becomes `functionUrl` in the "0", "3", "4", "9" branch. Its empty check, toast, and `openWebPageInternal` call keep the same arguments.

The existing comments already note a real hazard. The async callback writes to the captured TextView, so a recycled holder can receive another row's name. I'm not addressing that here. The rename doesn't change it either way, and it deserves its own fix with a tag or id check on the holder. The rename also must not touch the empty-id case, the admin check order, or the fallback rule that keeps the current text when the name is empty.

A test only needs to confirm that behaviour is untouched. An empty operator id should yield the space-prefixed phrase, and admin should yield the 管理员 prefix. A self recall should yield the first-person text with no lookup issued. Another user should show the raw id, then the group name for type 3 or the nickname otherwise. A null or empty result should leave the id text in place. For the function provider, an empty doctorUrl should still toast and return.